PaySuccessActivityTest sets up its scenario by reaching into the stub backend's store. It removes the seed user from the union promoters and creates a fresh trade. This ties the test to the stub's internals, leaves changed state behind, and checks only the non-promoter case. I want the test to rely on seeded accounts and orders and the normal login screen. It should check both outcomes after payment: a promoter sees the promotion text, and a non-promoter sees the join offer, which opens the union home with that order number.

Today the test calls `PayRoutes.store().list("unionPromoters").remove(0)` so that the seed user stops being a promoter. It then builds a package trade with `newTrade`, opens the success screen with `from` set to 5, and checks that tapping the no_promotion text starts `UnionHomeActivity` with that trade number. The setup mutates shared stub state, depends on the promoter list's ordering, and only ever exercises the non-promoter branch. The comment admits it is working against the seed data rather than with it.

The cleaner approach is to use seeded data as it stands. The default signed-in user is one of the promoters, and DG2301 is probably their order, so opening it with `from` 1 should show yes_promotion. Then I sign in as "nomail", probably a seeded non-promoter whose paid order is DG2320. Opening that order should show no_promotion, and the click should carry "DG2320" as `UnionHomeActivity.ORDERNO`. I prefer this to keeping the mutation and adding a reset, because it needs no stub API at all.

This needs a `signIn(String account)` overload in `BackendTestSupport`. The existing no-argument `signIn` can delegate to it with the demo e-mail. I still need to check that the seed actually holds a nomail user with a paid DG2320 and no promoter membership. `UnionHomeActivityTest` uses the same mutation pattern and should move to the same seeds, with DG2301 acting as an order that does not belong to nomail. In both parts of the test I have to wait for the view to become visible before reading its text, since the answer arrives asynchronously. The test must also pin down the exact string for each branch and the order number passed along.